When the profile screen closes before the answer to an experience save comes back, for example because the phone turned or the user left, the late answer still acts on the gone screen. It should simply be ignored. This matters for both experienced and fresher saves, and a test should cover both.

The click listener for experience saves posts to the experience endpoint. Both its success and error callbacks run fragment work, such as parsing the reply and calling hidepDialog, even when the fragment is no longer attached. If the screen is torn down mid-request, the callback then touches a detached fragment. The plainest fix is an early return when the fragment is not added, at the top of both callbacks. I prefer that to cancelling the request on destroy, because the listener already holds the fragment and the guard covers every path without tracking requests.

The existing test only covers the experienced save closing before the answer. The fresher button probably goes through the same listener, but I want that pinned too. So after the first case I restart the fake api, open a new dashboard, pick radioFresher, stop the api, and press ll_Update_Fresher. Then closeBeforeTheAnswer checks that the late answer does nothing. Restarting the fake api may throw IOException, so the test method has to declare it.